The feed unit model classes cast `this` to one of their own interfaces (HasTracking, CachedFeedTrackable, HideableUnit, HasHideableToken and similar) each time they hand themselves to a static helper in FeedTrackableUtil, HideableUnitUtil and the like. The casts are redundant, clutter the code and draw warnings. The models should pass `this` directly and behave exactly as they do now.

Right now each tracking, visibility and hideable-token getter in GraphQLPeopleYouMayKnowFeedUnit, and in the sibling feed unit classes, calls a static util with an explicit cast of `this` to an interface type. The class presumably already implements those interfaces, so every cast is a widening reference conversion. That means each cast is a no-op at runtime and is only noise. The fix is to drop the casts and let the compiler resolve each call against the declared parameter type. A cast would only matter if one of these utils had overloads that take more than one interface the class implements. In that case removing the cast could make the call ambiguous or pick a different overload. I still need to check that for FeedTrackableUtil and HideableUnitUtil, and successful compilation will settle it.

The comment noting that getCachedTrackingNodes calls getTracking looks like swapped naming. Fixing that would change behaviour, so it falls outside this cleanup and I'm leaving it untouched. The same edit applies across the other feed units, including the ImpressionUtil and NegativeFeedbackActionsUnitImpl calls. Existing model tests should keep passing, since the bytecode semantics stay the same.